Several classes type their function-valued fields, parameters and delegates as ModifierProvider when these values are really generic Kotlin function objects. The declared type should say what is actually carried: any kotlin.Function. The current name misleads readers and wrongly narrows what callers may pass.

In ComposableInvoker2, the arg3 field, the matching constructor parameter, and the local copy made at the top of invoke are all declared as ModifierProvider. As far as I can tell, invoke only passes arg3 along through whatever cast the selected caseIndex calls for. So the declared type says nothing useful and only limits what can be stored. The same mistyping shows up across the codebase. QuintInvoker and ExtendedMarker extend it, getDelegate implementations return it, and a Serializable check in CommonUtils tests instanceof against it. All of these plainly mean the Kotlin function marker interface.

I'm not going to add a new alias or narrower interface. Instead I'll swap in the fully qualified kotlin.Function everywhere, so every related constructor, field, local, cast and delegate return changes together. I still need to check whether ModifierProvider remains in use anywhere, and whether any call site depends on that interface specifically. A test should confirm that ComposableInvoker2 accepts an arbitrary Kotlin lambda as arg3 and that each caseIndex still dispatches correctly. It should also confirm that the DrawModifierInvalidator equality check and the Serializable check in CommonUtils behave as before.